Several test classes that extend the common server test base each keep private copies of the same helpers. These include reading all visible text on a screen, finding the open comment dialog, launching the main screen and opening an article page. The copies are starting to drift apart. The shared helpers should live in one place so every screen test uses the same definitions.

VideoTest has its own private shown(Activity), which collects texts() from the window's decor view. It also has its own private dialog(Activity), which scans the fragment manager for an added WriteCommentDialog. NewsTest has near-identical copies of both, with the dialog one named writeDialog. It also keeps its own start, open, article and openedNews. ShareShopTest has a different article that launches NewsDetailsActivity directly. Its helper named shown returns a NewsShareDialog, which clashes with the meaning of shown elsewhere. I'm moving shown, writeDialog, startMain, the two open overloads, article and openedNews into ServerTestBase as protected helpers.

For VideoTest this means dropping its private shown and dialog. The comment-writing test then calls writeDialog(v) both in the waitUntil and when it fetches the dialog's decor view. The behaviour stays the same, because the base version uses the same fragment scan and isAdded check. Because the base now owns shown, ShareShopTest's share-dialog finder has to be renamed to shareDialog so it no longer collides. VideoTest's remaining imports of Fragment and WriteCommentDialog may become unused, which is worth a look. This is a refactor only, so success means the existing VideoTest, NewsTest and ShareShopTest scenarios still pass unchanged.